In the detail screen, opening an asset that yields no fragment (for example, a page without a PAGE_TYPE) still leaves the visible detail fragment marked inactive. Also, a previously shown error stays on screen when a new detail fragment opens. Both should behave correctly.

Right now attachFragment in DetailActivity marks the top DetailFragment as inactive before it calls createFragment. When createFragment returns null, the method returns silently with nothing pushed, but the fragment still on screen has already been set to isActive = false. The user is then looking at a detail page that thinks it is in the background. The fix is to do the deactivation only after a non-null fragment exists, right before fragments.push. I could instead reactivate the old fragment on the early-return path, but moving the deactivation is simpler and avoids briefly toggling the flag.

Separately, an error view left over from an earlier failure stays visible when a new fragment slides in. So I call hideError() once the push has happened and before the transaction begins. That way it only runs when something is actually being shown. A test should check that a null-fragment attach leaves the current fragment active and the error untouched, and that a successful attach deactivates the old fragment and hides the error.